The account-cancel dialog's countdown counter is built on an internal Kotlin runtime class that app code should not use directly. The counter should be a standard, supported holder that the timer task and the dialog can safely share, with the countdown behaving exactly as it does now.

Right now the dialog creates a `Ref.IntRef` with `element` set to 10 and passes it to `CancelCountdownTask`. On each tick, `updateCountdown` decrements `element` and writes "注销(n)" to the button. When it hits 0, it enables the button, sets the background and changes the label to "注销". `Ref.IntRef` lives in `kotlin.jvm.internal`, so it is not a public API. It also makes no promise about visibility between the `Timer` thread and the code that created it. A captured local `var` would not help, because the counter is handed to a separate class as a constructor argument and so needs a real holder type. An `AtomicInteger` fits that role. It gives an atomic `decrementAndGet` and visible reads, and it keeps the same sharing model.

The dialog and the task's constructor and `updateCountdown` signature all have to switch together. Which thread `updateCountdown` actually runs on probably deserves a look. `decrementAndGet` followed by separate `get` calls is fine with a single writer, though I could reuse the returned value. A test should check that the first tick shows "注销(9)", that reaching 0 enables the button and shows "注销", and that no further decrement happens after that.